On Android 13 and newer, registering the home activity's command receiver for the "messi.checker" broadcast fails, because the app targets SDK 34 and the receiver does not declare whether it accepts broadcasts from other apps. Checker commands must keep arriving on new devices while older devices keep working.

Today CheckerRealChannel builds an IntentFilter for "messi.checker" and calls activity.registerReceiver with a CmdReceiver wrapping the activity and pageManager, passing no flags. With targetSdk 34, Android 14 throws when a context-registered receiver for a non-system broadcast gives no exported flag. Android 13 already adds the flags, which is why the check has to start at 33. The commands come from outside the app, so the receiver has to be exported. Otherwise it would never see them.

I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_EXPORTED there. Below 33 I keep the two-argument call, since Context.RECEIVER_EXPORTED is not present on old APIs. ContextCompat could hide the branch, but that adds a dependency for one call, so I keep the plain check. The comment about registration living on the home activity still holds. A test should run on API 34 and on an older level and confirm that registration does not throw and that an external "messi.checker" broadcast reaches CmdReceiver.